The account login callback no longer lines up with the accessors that `BookDetail` now exposes, so the login path breaks. After a phone login the app should still save the user's uid, type, nickname and icon under the same "user" preference keys. It should also still mark the login as an account login, so the rest of the app keeps working.

Today `LoginSuccessCallback` parses the result with `ResponseParser.parseLoginUser` into a `BookDetail`. It reads `getUid`, `getType`, `getNickname` and `getIcon`, and commits each value separately under "uid", "type", "nickname" and "icon". It then sets "isPhone" to true. The user fields on `BookDetail` are probably reached through different accessors now. The mapping is uid to `getId`, type to `getTitle`, nickname to `getAuthor` and icon to `getLanguage`. The names do not match the meaning well, and why they were chosen is unclear, but every other caller uses this same mapping. I follow it so the stored values stay consistent.

I leave the preference keys, the separate per-key commits and the isPhone flag alone. `PhotoFragment` and the click listeners read "uid" and "type" back and compare them, so the keys must not move. `LoginThirdPartyCallback` already uses the same accessor mapping, and other users of `BookDetail` still need a look. A test should log in and check two things. First, each of the four keys holds the matching parsed field. Second, "isPhone" is true.